When a tab on the main screen asks for the paywall, nothing happens. The app-level navigation effects open a finished video in the preview player, but the paywall request is dropped, so users who hit an upgrade prompt from home never see the plans. The main screen's paywall request should open the same paywall the app's other gates use, with the analytics data the tab supplied. The paywall test should describe that path, and it should close the paywall and host activities when it ends instead of leaving them running.

Right now a tab's global effect reaches the app-level view model only for OpenPreview. NavigationEventsEffect handles OpenPreview and drops the rest, and its comment lists the paywall among the activities not yet in the build. PremiumActivity is in the build, though, and PaywallTest already shows that PaywallNavigator.openPaywall starts it from a plain FragmentActivity with request code 100. So the gap is only the wiring. mainGraph needs to forward the tab's OpenPaywall as the app-level OpenPaywall, and NavigationEventsEffect needs to handle it.

I will call the PaywallNavigator from Koin in NavigationEventsEffect, on context.findActivity(), and pass the event's paywallAnalyticsData. That matches how the test already gets the navigator. I won't start PremiumActivity with a bare Intent the way OpenPreview does. The navigator starts it for a result and keeps the request code, so going through it keeps this path the same as every other gate. Two types block this. The navigator's host type is FragmentActivity, but the activity found from a Compose context is most likely only a ComponentActivity, so I'll widen HostActivity to androidx.activity.ComponentActivity. The tab-level OpenPaywall also carries app.analytics.AnalyticsData, while openPaywall wants PaywallAnalyticsData. I'll switch that action's field to PaywallAnalyticsData so nothing needs converting at the hand-off. Other code that raises this action will need a look to confirm it already builds paywall analytics data.

In the test, the comment saying MainActivity can't start is out of date about why a plain activity is used. The activity now stands for the one the effect comes from, and the class doc should name the OpenPaywall effect as the caller. I'll still drive the navigator directly rather than the composable. The test is about the paywall itself, and the effect is a one-line delegation.

The test also never tears anything down. The picker runs a player and an endless pulse on its selection, and these probably keep posting work to the main looper after the test ends. I'll keep the ActivityControllers and at the end move both the paywall and the main activity through pause, stop and destroy. The paywall goes first because it sits on top. The assertions stay as they are: request code 100, plans loaded from the backend, and a purchase ending in Verifying without the paywall finishing.